The logger is still known as `logging.Logger2` across the app: view models, services, repositories, caches and notification handlers all resolve it through Koin under that name. The suffixed name is confusing. Every consumer should refer to the logger simply as `logging.Logger`, with no change in logging behaviour.

This view model imports `logging.Logger2` and resolves it inside `updateServiceStatus` with `GlobalContext.get().get<Logger2>()` before logging a debug line. Many other classes do the same: some by explicit type (`Logger2 = GlobalContext.get().get()`), some by reified generic, and `NetworkProviderImpl` by passing the class object `Logger2::class`. `RemoteFunction` falls back to `BLog.logger` when Koin has no instance. Because Koin looks things up by type, every lookup must name the same type that is registered. I am renaming the type outright rather than adding a `Logger` typealias beside `Logger2`, so that no split or duplicate lookup is left behind.

Beyond the call sites, the interface declaration, the Koin module binding and the declared type of `BLog.logger` probably need to change too. I will check those. Any leftover `Logger2` reference should fail to compile. A test should confirm that Koin resolves `Logger` at startup and that the `RemoteFunction` fallback still yields a logger when Koin is absent.